When the download list is opened from the plan-play screen and the play list is empty, choosing "play next" on an audio only shows the toast and nothing plays. It also does nothing inside any subclass of the album screen. The audio should start at once in the host screen's player, so the action behaves the same wherever the list is shown.

Today `playNext` in `DownloadAudioAdapter` returns quietly for a null audio. When `PlayList.getInstance()` is empty, it plays the audio only when `context.getClass() == AlbumActivity.class`. That exact-class test fails for subclasses of `AlbumActivity` and for `PlanPlayActivity`, so on those screens the toast appears and nothing happens. The fix is to test with `instanceof AlbumActivity` and add a second branch for `PlanPlayActivity` that calls its own `playAudio`. `PlanPlayActivity` needs a public `playAudio(AudioModel)` that passes the audio to its first player view, `cv_first`, with the "album" source, in the same way the album screen does.

I considered a shared interface for "can play audio", but for two known hosts a direct cast is smaller and matches the current style. The non-empty play-list path, which builds a `TrackModel` and inserts it, stays as it is, and the toast is still shown every time. Any other host context still does nothing in the empty case. A test should check that an empty play list plays the audio through both host screens and through an `AlbumActivity` subclass, and that a null audio shows no toast.